On a till with a customer display, the order is never shown on the display after the customer pays at checkout. The customer should see the paid order there when checkout finishes, and the display has to be told which order that is.

Today OrderDao.sendOrder builds a ClientDisplayEvent of type 5 and posts it only on the app's BusProvider bus. Nothing goes to the display's own channel, ClientDisplayBus, so the customer display never receives the order. The event also has no field for the order's uid, so even if it arrived, the display could not tell which order to show. Members get a CDCustomer on the event, and orders need something similar.

I'll add an orderUid to ClientDisplayEvent with a getter and setter, and update its doc comment to cover type 5. In sendOrder I set the uid, keep the bus post, and also publish through ClientDisplayBus. Both go together, because the app's own screens still listen on the bus. The checkout path probably already calls sendOrder when it finishes, but I still need to check that. The test turns on the customerDisplay setting, pays cash, and taps finish. It then checks that CustomerDisplayDevice is showing a type 5 event whose uid matches the selling data's orderUid.